In CircularMenuView, the code that attaches the floating main button uses single-letter locals, `a` for the button size and `b` for the margin. The nearby comment about the bottom margin depends on those letters too. The names say nothing about what the values mean, which makes the layout code harder to read and maintain. Please give them clear names and keep the behavior exactly as it is.

When the main button is not yet visible, show() reads two dimensions from resources. One is `action_button_size`, used for both width and height of the FrameLayout params with BOTTOM|END gravity. The other is `action_button_margin`, applied to the left, top and right, with four times that value at the bottom. The locals holding these are `a` and `b`, so a reader has to trace them back to the resource IDs. The comment above also says "b = 16 gives 16, 16, 16, 64", which only makes sense once you know what `b` is.

This is a rename only. I'll call them `buttonSize` and `buttonMargin` to match the resource names, and update the comment's example to use `buttonMargin`. The visibility guard, gravity, the 4× bottom multiplier and the attach call stay as they are. Other files are getting similar readability renames in the same pass. There is no behavioral edge case to test; an existing layout check would only need to confirm the margins still come out as (m, m, m, 4m).